The spinner selection callback in MainActivity names its parameters `i` and `l`. Its comment about mapping list positions is therefore harder to follow than it needs to be. The parameters should have meaningful names so the callback is clearer to read and maintain. Behaviour should not change.

The `onItemSelected` override in MainActivity takes the selected index as `i` and the row id as `l`. It uses `i` to look up the brand code from `IrBlaster.intCodes[RemoteManager.brand]` and builds a `CommandFactory` from it. The comment above that lookup talks about "position i", which ties the explanation to an opaque name. I'm renaming the parameters to `position` and `id`, which says what each argument is, and rewording the comment to refer to the position. Only the names change. Overriding with different parameter names is allowed in Kotlin, so no caller is affected.

The lookup stays as it is. It still throws, through `brandCode!!` when the brand is missing or from `get` when the code list is shorter than the alias list, and the comment keeps warning about that. This matches the similar naming cleanup in the dialog objects, where `runnable` becomes `thread`. There is no new behaviour for a test to pin down. An existing check that choosing an alias builds a factory from the same index would still hold.